The screens that read the HTML5 category list from the content API still parse each entry with the old category class, while the rest of the app uses the newer category model. Every screen should build categories the same way, so the old class can be retired and category data stays consistent.

In SFLWActivity, the loop over html5_cat_array builds a Category with Category.getCategory(c) for each JSON object. It then checks whether the entry has a non-null "Content" before reading the games. BeginActivity and BoxSignInUpActivity parse their category rows the same old way. Two category models parsing the same API shape is the problem, because their field handling can drift and the screens then disagree. I want one parser, so I am switching these call sites to GamesCategoryNew.getCategory and dropping the Category import rather than keeping Category as a thin wrapper.

Whatever this activity reads from the category later, such as the id or name handed to Game.getGames, must exist on GamesCategoryNew with the same meaning. That still needs a look, as does whether GamesCategoryNew needs an import here. A test should feed an HTML5 array with and without null "Content". It should confirm the resulting category ids and names, and confirm that the games they carry match what the old parsing produced.